The order-item adapter for LiveEcQuery refers to the GraphQL runtime only through short, unclear names such as A3.b_2, E3.f_2, A3.o_2, the methods a, b, v, c and n1, and df.J_2.r. Nobody can tell which are the adapter, writer, reader or scalar-adapter types, so reviewing or changing the JSON mapping for product and quantity is guesswork. It should be written against the Apollo Kotlin API's readable names, the same as the sibling adapters in this package, so it matches them and can be maintained. How items serialize and parse must not change.

CartItemAdapter3 writes an OrderItem by emitting a "product" name and then writing the product object. When the writer is not the map-backed writer, it first buffers the product into a fresh one, opens and closes the object around ShopProductAdapter2's write, then copies the buffered root into the real writer. The root is forced with !!, so a null there throws a NullPointerException. Then comes "quantity" as an Int. Reading loops over a name selection against RESPONSE_NAMES: index 0 reads product through an object-wrapping adapter around ShopProductAdapter2 with the flag true, index 1 reads an Int, and any other index ends the loop. The logic is sound. The problem is that every type and call goes through inline qualified names like A3.d_2.b and E3.h_2, which hide their meaning.

I'll map each opaque name to its Apollo counterpart, guided by the sibling adapters being moved the same way. b_2 is Adapter, o_2 is CustomScalarAdapters, e_2 and f_2 are JsonReader and JsonWriter, and h_2 is MapJsonWriter. The calls v, c, b and e become name, beginObject, endObject and root. J_2.r becomes the writeAny extension, d_2.b becomes IntAdapter, A_2 becomes ObjectAdapter, n1 becomes selectName, and the a and b overrides become toJson and fromJson. Unlike CartItemAdapter, this file has no imports for these and uses fully qualified inline names, so I'll add explicit imports rather than keep qualifying in place. That reads better and matches the other adapters. I'll keep the control flow and comments as they are: the MapJsonWriter check, the buffering branch with root()!!, the selectName indices and the else -> break. That way the only thing that changes is the vocabulary, not the behaviour.

Because this file calls ShopProductAdapter2.toJson and ObjectAdapter(ShopProductAdapter2, true).fromJson, ShopProductAdapter2 has to expose the Adapter interface under those names too. I still need to check it, and any other adapter this one calls, or it won't compile. TeachersAdapter also moves EpisodeFieldsAdapter.read to fromJson, so fragment adapters probably need the same pass. RESPONSE_NAMES and the return construction further down the file need a look to confirm they don't still touch old names.

A test should round-trip an OrderItem through toJson and fromJson with both a MapJsonWriter and a streaming JsonWriter. That pins both product branches and checks that quantity survives as an Int. A second test should feed a response with an unknown field after quantity, to confirm selectName's out-of-range index still ends the loop rather than consuming the field wrongly.